The radio button group form field no longer builds against the current shared UI components. The spacer helper, the Tui radio button and the group model's option class have all renamed their parameters, and this file still calls them by the old names. The rest of the fields module and several screens are being moved to the same current APIs. The wanted outcome is a file that compiles again and looks and behaves as it does now. That means the same 16 and 12 dp gaps, the same single selection, and a preview that still renders with four sample options.

Right now `RadioButtonGroupModel` puts a gap under its title by calling `addHeightSpacer(dpValue = 16, Modifier)`. `BuildRadioButtonGroup` puts a gap between options the same way, with `dpValue = 12`, only when `index != model.options.lastIndex`. None of these calls resolves: the helper's parameter is named `height`. `TuiRadioButton` is still called with `checked` and `onCheckedChange`, where the component now takes `selected` and `onClick`. The preview builds `RadioButtonGroupFieldUIModel.Option` with `value =`, but the option's key is now `id`. These are naming mismatches only. None of them asks for a change in behaviour.

I'll fix each call site and leave the components alone, because the checkbox group, the counter and the toggle rows are all moving to the current APIs. The existing spacer takes a Float, and I want to keep passing whole numbers like 16 and 12, not turn each one into a float literal. So the helpers get an Int overload of `addHeightSpacer` that forwards to the Float version. Here I just pass `height =`. Because the calls pass `Modifier` itself, I should check that the overload inside `ContainerHelpers` resolves, since it is typed on `Modifier.Companion`. The click lambda body stays exactly as it is: it sets `selectedOption.value` to the item and marks `item.selected`. The `selected` flag still comes from comparing the item with the remembered option.

A test should confirm that the group renders every option. Clicking one should make it the only selected button. There should be a gap between options but none after the last, so four options give three gaps. The preview should still compile and show "Value 1" selected.